In the union bind-card screen, the field that holds the title bar's back button (app_title_nav_back) is named after a stale hex number. The name should match the back button's current id number, as the related success screens do. Click and unbind behaviour must stay exactly the same.

Right now the binding looks up R.id.app_title_nav_back and stores it in view7f0900c6. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears that listener and nulls the field. The number in the name probably no longer matches the back button's id, which I take to be 0x7f09008b now. The same view is also being renamed to view7f09008b in UnionBindCardSuccessActivity_ViewBinding. Keeping the old name here would leave two screens naming one view differently, and it would mislead anyone matching field names to ids.

The fix is a plain rename, and all three places must move together: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the class will not compile. Nothing about the lookup, the listener or the order of unbinding changes. I am leaving view7f0903a0, view7f090317 and view7f090318 alone, though their numbers still need a check against the current ids. A test should confirm two things: tapping the back button still reaches onViewClicked, and unbind still detaches the back button's listener and nulls the field without error.